The shared static fields on BaseApp have names that do not match what they hold. The phone's scanned Wi-Fi networks sit in a field named pendingChannels, and the camera's reported networks sit in pendingDevices. Other statics are misnamed the same way, for example errorMessage, which holds the phone's SSID. This makes the quick-setting flow hard to follow and easy to break. Every field should be named for its actual contents, with behaviour unchanged.

In the handler, message codes 242 and 243 feed the phone's scan list to activity.adapter, and 251 feeds the camera's network list to apAdapter. Both read BaseApp statics whose names say the opposite of what they hold, and the comments have to explain this each time. I am renaming the statics in BaseApp itself: pendingChannels becomes scanResults and pendingDevices becomes cameraWifiList. A wrapper or accessor would be the other option, but it would leave the misleading field still in place. The related statics get the same treatment, such as errorMessage to phoneSsid and isRecording to wifiWasOn.

Nothing about behaviour changes. The handler still shows emptyView only for 243, and it still resets selectedIndex to 0. Every reference has to move together or the build breaks. That includes this handler, WifiItemClickListener with its shifted-by-one row mapping, ResetDialogListener, and the quick-setting test's setup and assertions. The comments that name the fields need updating too. Other users of the renamed BaseApp fields probably exist and still need a search. The existing test should pass unchanged apart from the names. It should still check the phone SSID "HomeNet", a scan list of size one, and an empty list when Wi-Fi was off.